Some variable and parameter names in the search code are unclear and make it harder to read. In the factory methods that build the "all messages" and "unified inbox" search accounts, the local search object is called `tmpSearch`, even though it is not temporary: it is the search the account keeps. Nearby names have the same problem, such as a boolean parameter called `and`, an array called `accountUuids1`, and a listener argument called `b`. These should be renamed to say what they hold. Behavior must not change at all.

Right now `createAllMessagesAccount` builds a `LocalSearch` named from `search_all_messages_title`. It adds the "all_messages" account UUID, adds a SEARCHABLE equals "1" condition, turns off match-all, sets the name, and passes the object into the `SearchAccount` constructor. The unified-inbox factory does the same kind of thing with "unified_inbox": it prefixes the title with the optional name, and it adds `searchCondition` only when that is non-null. In both places the local is called `tmpSearch`. That name suggests a scratch value, but the object is handed straight to the account and kept there. I'll rename it to `search` in both methods.

This is a pure rename. Every call, argument and condition stays the same, including the null check on `searchCondition`. Neither method has another local named `search` that the new name could clash with. The parameter in the unified-inbox helper is `searchCondition`, so it is distinct as well. I'm only changing names, not the repeated `getString` lookups or the string literals, so the change stays easy to review.

While I'm at it, I'll fix the other unclear names that go with this. In `LocalSearch`, the parameter of `addAccountUuids` becomes `uuids`. The parameter of `setMatchAllConditions` becomes `matchAll`, which means the assignment must be written as `this.matchAll = matchAll` to avoid a self-assignment. In `AdvancedSearchConditionView.onCheckedChanged`, the arguments get the usual `buttonView` and `isChecked` names. No test should need changes, because the behavior is the same. It is enough that existing tests still pass and that the build compiles, which confirms no reference to an old name is left.